The main screen activity now lives in the qingplus main package, and the feed detail screen has moved into the business feed package. This file still imports both from their old locations, so it no longer compiles. Point it at the new homes so the build works again.

This file imports MainActivity from com.callelia.fitness.main and FeedDetailActivity from com.callelia.fitness.ui.community.exchange. Both classes are being moved as part of a wider package reorganization. MainActivity goes to com.callelia.fitness.qingplus.main and FeedDetailActivity goes to com.callelia.fitness.business.feed. Other files are getting the same import fixes. I am only updating the two import statements. Adding wrapper classes at the old locations would just keep the stale layout alive. The other imports here, such as QMallWebViewActivity, TopicDetialActivity and SettingAnounceActivity, I leave as they are.

One thing needs checking. Elsewhere, MainActivity.launchActivity is being called without the boolean argument, so the signature may have changed. I still need to look at whether this file calls launchActivity or other MainActivity members whose signatures differ. The same check applies to anything it uses from FeedDetailActivity. The main test is that the project compiles. Beyond that, a quick check that screens opened from this file still reach the main and feed detail activities would confirm the intents resolve.